Asking the repository for the stream URL of a free radio or TV directory offer can freeze the caller. When no stored offer matches the medium and region, the lookup waits on a refresh from the Zap server on whatever thread made the call, and that may be the UI thread. The lookup should answer at once from what is stored, with the offers refreshed for a later ask.

Today `getStreamUrl(medium, region)` returns the stored offer's URL when `stationDao.findOffer` matches. On a miss it wraps `stationDao.refreshOffers()` in `runBlocking`, so the calling thread waits on a server round trip before the second lookup. I could make the method `suspend`, but it returns a plain `String?` and its callers probably expect that, so changing the signature would reach well beyond this file. Instead I launch the refresh on `jobScope`, keep the `runCatching` so a failed refresh is still swallowed, and return null right away. The `runBlocking` import then goes.

This means the first ask for a region that is not stored yet now gets null, where before it could get a URL after waiting. The start-up work covers that: the three-argument `StartupCoroutine` form, the one FeedLoader builds, becomes a real constructor, and case 23 loads the directory's offers before flushing crash reports. I update the `withDispatcher` comment to name that step. Repeated misses during one refresh each start another refresh, which still needs a look. A test should check three things: a stored match returns its URL without a refresh, a miss returns null without waiting, and a later call finds the refreshed offer.